The no-AI frostwalker entity type is registered with a tracking range of 0, while the other two frostwalker types use 64. Clients may then never be sent or shown it. It should use the same tracking range of 64 as its siblings, and a test should guard this.

In SilenceModEntities, FROSTWALKER_NO_AI is built with setTrackingRange(0). The other types use setTrackingRange(64), and both sets share velocity updates and update interval 3. The Javadoc even lists "tracking range 0" as an intended difference, next to the 0.6/1.8 float pair. With a range of 0, the server probably never sends the entity to nearby players, so it is effectively invisible to clients. I'll set it to 64 and leave the 0.6/1.8 dimensions alone, since those look deliberate. The Javadoc needs to drop the tracking-range claim so it only mentions the float pair.

In the test I'll add an assertion that the type's client tracking range, read through m_20681_() on FROSTWALKER_NO_AI, equals 64. I'm placing it beside the existing no-AI check so the value can't quietly drop back to 0.